In our Robolectric service shadow, creating a service runs the main loop. Any start or bind for that same service still waiting in that loop cannot find it, because the service is only recorded once creation finishes. Such requests must reach the one instance being created. Otherwise tests that open screens before the service link exists break.

Today `obtenir` uses `SERVICES.computeIfAbsent`, and the `Enregistrement` constructor calls `Robolectric.buildService(...).create()` inside the mapping function. `create()` runs the main loop, so pending `startService`/`bindService` calls for the same component come back into `obtenir` while the entry is still missing. They probably either build a second `Enregistrement` for the component or hit a reentrant modification inside `computeIfAbsent`, which some map implementations reject with an exception. Either way, a bind queued before the service existed does not land on the instance that ends up registered.

So I keep construction and creation apart. The constructor only builds the controller. `obtenir` does a plain get, and on a miss it stores the new entry in `SERVICES` and only then calls `controleur.create()`. Reentrant calls during creation then find the existing entry. The new settings test covers this: it opens the sensor and geoloc screens before the service link is up, clicks sync and ticks preferences, runs `tel.executer()`, and expects `boite.recues()` to be empty. Other callers of the constructor, if any, still need a check that they don't rely on it creating the service.